Resolving a resource through ChartUtilsKt.wrapIndex is done in several spellings across the chart and view code: toColorInt, toColor, toPx, toPixels, and elsewhere ResourceHelper.resolveColor(...).getColorInt(). That makes the code hard to read and search. The views should all use one consistent accessor for colors and one for dimension pixel sizes.

SegmentedBarView resolves ds_primaryAccent and ds_background through ChartUtilsKt.wrapIndex(...).toColorInt(). It does this in its static paint setup and again in its constructor's setBackgroundColor call. GraphLineView, LoadingView, SheetLayout, ButtonTile, DataGridRowHeaderItem, BarMetricView and KpiRenderer use the same spelling. CommentsDialog and TableWidgetView use toColor for colors and toPx or toPixels for dimensions, and KpiArcView goes through ResourceHelper. The goal is one naming everywhere: getColor for colors and getDimensionPixelSize for dimensions, which mirrors the familiar Android Resources names. That beats keeping toColorInt and renaming the rest to match. For SegmentedBarView this is a call-site rename only.

I need to confirm that getColor and getDimensionPixelSize exist on the wrapped resource type, and that they return the same int values as the old calls did. The static paint initializers run at class load, so behavior there must stay identical. KpiArcView also needs its import switched to ChartUtilsKt. A rendering check would confirm that the background and accent colors are unchanged.